A person's cached values go stale when their identity changes. If the contact id changes, the presentity key still carries the old contact id. If the community id changes, the community provider id still belongs to the old community. Anything that relies on these getters then acts on the wrong identity. Separately, adding and removing entries in the person's login map lock on different objects, so a concurrent add and remove can corrupt the map or lose an entry. Cached values should always reflect the current ids, and login map updates should be safe under concurrent access.

In PersonImpl, getPresentityKey builds its key lazily and caches it. The key includes contactId, but setContactId only updates the field and fires the property change; it does not reset presentityKey. setGatewayCommunity and setIsExternal already clear it. getCommunityProviderId works the same way. setCommunityId clears statusImgKey because that key embeds the community id, but it leaves communityProviderId alone, so the value computed for the old community sticks. The fix follows the existing pattern: set presentityKey to null in the changed-contactId branch of setContactId, and set communityProviderId to null next to statusImgKey in setCommunityId. Both getters then rebuild on the next call. Since the reset happens only inside the "actually changed" branch, an unchanged id keeps the cache. The comments on both getters, which currently note the gap, need to describe the new behaviour.

For logins, addPersonLogin is a synchronized method, so it locks the PersonImpl instance. removePersonLogin locks the logins map itself, so the two give no mutual exclusion. I could make removePersonLogin synchronized on the instance instead, but the map monitor is probably what other readers rely on, so it is the better common lock. That needs a look before I settle on it. addPersonLogin will take the map from getPersonLoginMap and do its put inside synchronized on that map. It keeps its method-level synchronized so lazy creation of the map stays guarded. The comment in removePersonLogin should then say both sides lock the map.

Tests should change the contactId and check that getPresentityKey reflects the new id. They should change the communityId and check that getCommunityProviderId is recomputed. Setting the same id again should keep the cached object. A concurrent add/remove stress test can check the map stays consistent.